The names in the APK manager service's message handling do not match what the handlers do. The handler for message 5 is called a "result" handler but deals with install progress. Message 9 is handled as "delete finished" but reports a delete failure. The cancel path for an install still in progress goes through a helper and a callback named as if it starts or reports an install, when it really cancels it. This misleads anyone who reads or extends the code. The names should say what the code does, with no change in behaviour.

Right now, case 5 in the message switch calls handleInstallResult. It looks up the InstallInfo by msg.arg1 and carries progress for a running install, so the name is wrong. Case 9 calls handleDeleteFinished. When the id matches currentDelete.apkInfoId, it calls notifyFailure(false, ...), so this is a failure path. When a cancel comes in for a task whose installState is STATE_INSTALLING, the service calls info.awaitAndStartInstall(). That waits under the lock until installer is non-null and then calls installer.onResult(). On the other side, InstallingService implements onResult by calling cancel(). So both the "start install" wording and the "result" wording hide what is really a cancel.

I will rename these to handleInstallProgress, handleDeleteFailure, awaitAndCancelInstall and onCancel. The bodies stay as they are. The wait loop, the synchronization and the notifyFailure arguments all stay the same. Because onResult is an abstract method on ServiceCallback, renaming it touches every implementer. That means InstallingService, the test's forwarding connection, and the other ApkManagerService copy, which uses the same names and needs the same renames. There are probably no other subclasses, but I should search the whole project for any other override of onResult before I am sure. The existing test should still pass without any change in its assertions. It should pin down that cancelling an install that is already running reaches the installer's cancel.